GradientTextView marks its colour fields and nullable constructor parameters with annotations whose names (j0, l) are unclear. Readers and lint cannot tell what they mean. The view should use the standard, readable androidx annotations so its nullability and colour-int intent is obvious and checked. Behaviour should not change.

GradientTextView imports androidx.annotation.j0 and androidx.annotation.l. It puts @l on the startColor and endColor fields and @j0 on the AttributeSet parameter of its two- and three-argument constructors. The names say nothing. From their use, j0 probably means nullable, which fits: the one-argument constructor passes null for attrs. l probably means a colour int, since those fields hold colours and read as 0 when unset. If these names do not match anything in the standard androidx annotation package, lint probably cannot use them for its checks.

I'll import androidx.annotation.Nullable and androidx.annotation.ColorInt and use them in exactly the same places. I'm not dropping the annotations, because that would lose the null and colour checks. The sibling views (PercentRingView, SfChooserView) get the same kind of cleanup, so their i0, j0 and other unclear names should become their readable equivalents. Only annotations change, so nothing at runtime moves. The check is that the module compiles, lint accepts the annotations, and a view with neither colour set still draws plain text.